Several AWT beans still carry redundant casts, such as casting `this` to `Component` before calling `showModalFor`, or casting results that already have the right type. These casts and the imports kept only for them add noise and compiler warnings. Remove them without changing behaviour.

In `run()`, `ColorizeLayerAwtFISTbean` calls `colorDialog.showModalFor((Component)this)`. The bean extends `BaseDisplayToolAwtFISTbean`, and since the cast compiles without complaint, the bean is probably already a `Component`. The cast adds nothing, and `java.awt.Component` is imported only for it. I drop the cast and the import. `java.awt.Color` stays because it is still used. One thing to check is that `showModalFor` has no overloads, since removing the cast could then change which overload is chosen.

The same pattern appears in the other annotation-property beans, which cast `this` before `showModalFor` on color, text and number dialogs. It also appears in `ComponentLayoutAwtFISTbean`, where `getComponent(i)` and `getButton()` are cast to the type they already return. I clean these up together and remove each `Component` import that has no other use. This is meant as a warning cleanup only. The check is that the build compiles with fewer warnings and that the dialogs still open modally, with a result of 0 still treated as cancel.